Pages hosted in a pager have no common way to react when they become visible or hidden. Each page should be able to refresh its login-dependent content and set the host's toolbar buttons whenever it is shown, and stop its updates when it is unselected.

BaseFragment extends DelegateFragment, which already reports onVisibilityChanged and onUnselected. Subclasses have no shared hook that also carries whether a user is logged in, though. That leaves each page to check the session itself, or to skip refreshing after a login change. I'll add three open no-op methods: updateActionButtons, onLoginStateChanged and onPageHidden. Then I'll override onVisibilityChanged and onUnselected, calling super first in both so the delegate keeps working.

On becoming visible, I read isConfigEnabled() once and pass that same value to updateActionButtons and then to onLoginStateChanged. That way both see a consistent state, and the toolbar is set before any reload. Becoming invisible does nothing here, because hiding goes through onUnselected. isConfigEnabled should now reflect a signed-in session (SessionState.isSignedIn). A test should check the call order, that both callbacks get the same flag, and that onPageHidden runs only on unselect.